There are no lobby tests for opening a game's details screen by tapping its home-screen tile, or for the drop-down menu behind a tile's dots button. The dots button probably does nothing when tapped, so both paths need fixing and covering, with tests finding a tile by its title.

The test helpers can list the shown views with an id and read their texts in layout order. They have no way to get hold of the tile itself, and the tests need the tile to click its ripple button or its dots menu. I will find the shown `view_game_title` text view whose text matches the title, then walk up its parents until I reach a `BaseGameItemView`. This is better than picking a tile by index, because the order of the games list can change while titles stay stable. If several tiles share a title, the first in layout order wins. `first` throws when nothing matches, which is a clear failure. A title outside any tile would walk off the top of the tree and fail on the cast.

Other code has to change as well. `BaseGameItemView` probably never sets a click listener on `view_game_dots_menu`, so I will look it up and wire it to `onMenuClickListener`. The game-screen lookup should be split out of `openGame` so the new tests can check which URL was launched. The new tests should check that tapping a tile opens `GameDetailsFragment` with its title and play buttons, that the demo button loads a URL with real=0 and the real button one with real=1, and that the dots menu's game-info item opens the details and closes the menu.